Several places cast values to a type they already have, such as the String lists read back from the bundle in the contact expandable activity. These casts add noise and draw IDE and lint warnings. They should go, with behaviour left unchanged, so the code reads cleaner and real warnings stand out.

When the activity reads its extras, it assigns `iMGroupGids` and `iMMemberUids` from `bundle.getStringArrayList(...)` with an explicit `(ArrayList<String>)` cast. That getter already returns `ArrayList<String>`, so the cast changes nothing. The same kind of redundant cast turns up elsewhere in this cleanup. Element casts like `(IMMember)` and `(MemberVO)` sit on lists whose element type probably already matches. `(View)` wraps `findViewById` results that are then assigned to `View` fields. And `messageList.get(...)` is cast before being passed to `Lists.newArrayList`. I want to drop only the casts that are truly no-ops. Casts that narrow, like the `(LinearLayout)` and `(TextView)` ones, stay.

Removing a cast that matches the declared return type does not change the bytecode. The one place that needs care is the forwarded-message list. There the element type inferred for `Lists.newArrayList` changes, so I still need to check that `addParcelableArrayList` accepts the resulting list and that `messageList` elements are parcelable. No new tests are needed; the project compiling and existing behaviour staying the same is enough.